When the child's feeding details arrive from the server, every feeding checkbox (immediate feed, months 1 to 6, extra food, mother feed) becomes tickable again, even ones that were locked before the response. Loading server data should only lock items already recorded, never unlock anything.

In the response handler, the code first calls setEnabled(true) on all nine feeding checkboxes, from cbImmediateFeed through cbMotherFeed. Only then does it disable each one whose flag on getChildFeedDetail() is already true. Because of that blanket enable, any checkbox that was disabled before the response lands becomes editable whenever its server flag is false. This probably includes a disabled default in the layout or a lock set elsewhere in the fragment. The comment says only that a true flag locks and a false flag leaves the box enabled. It never says the handler should grant enablement, so I'll drop the nine enable calls and keep the conditional disables as they are.

The risk runs the other way. If the fragment loads a different child while the same views are kept, a box disabled by an earlier response would now stay disabled. So I need to check where the enabled state is set up and reset before this handler runs. A test should start with one box already disabled and return a response whose flag for it is false. The box must stay disabled, and a box whose flag is true must become disabled.